The class used for background file, cache and heartbeat work is named EventBus2, and its own doc says it is not an event bus. The name misleads anyone reading the call sites, including the heartbeat in SdkMainActivity. Give it a name that says it is a shared background executor.

Today SdkMainActivity's handler, on message 10011 (the heartbeat repeated every 30 seconds), builds a SortedMap of parameters inside a Runnable and hands it to EventBus2.getInstance().post. The class's Javadoc already admits it is a shared background executor wrapping a cached thread pool, not an event bus. So a reader sees "post to the event bus" and probably expects subscribers and dispatch, while the work just runs on a pool thread. A comment would not fix every call site. Renaming the class to BackgroundExecutor does.

This is a pure rename. The singleton, its executor, and its post and execute methods keep the same behaviour. Every caller has to move together: GiftResManager, UserSession, DeviceConfigManager, SdkManager, FetchGiftListTask and this activity, including its import. After that, a full-project search for EventBus2 should come back empty. A build that compiles is the main test, plus an existing heartbeat or cache test still passing.